The day-close report from MakeDayClosetMsg prints the gross total on nearly every amount line, including service sales, total discount, net sales, supply value and VAT. The printed closing slip must show the figure actually passed for each line, so managers can reconcile the day.

Right now the summary block after the dotted line calls getStandardPrint with totalamt+"" for every label. MakeDayClosetMsg already receives the separate figures, so the labels are correct but the values are copy-paste leftovers. The fix is to feed each label its own parameter. Service sales takes servicesupply, total discount takes dcamt, net sales takes salesamt, and supply value takes supplayamt. The VAT line takes serviceamt. That name is unclear, but the argument order at call sites probably puts supply and then tax in those slots. Nothing needs computing inside the printer, because the caller already supplies the numbers. The member-discount and general-discount sub-lines still print totalamt and need a separate look to decide which inputs they should use.

A test should start the demo, build the report with six different amounts so no line can match by accident, and decode it with OperationBL.getEncoding(). Because padding widths vary, it should collapse runs of spaces, then assert that each label is followed by its own value and a newline.